When adding a Wi-Fi purifier device, the manual add path always shows "添加设备成功！" and closes the screen, even when the server rejects the request. Users believe a device was added when it wasn't. Failures should show the server's message and keep the screen open, as autoCommit already does.

Right now the callback passed to netOperator.addPurifierDevice ignores its code argument entirely. It shows the success toast, resets isRequesting, and finishes AddWifiSheBeiActivity for every reply. The existing comment admits the code is only checked in autoCommit, so this path and autoCommit disagree on what counts as success. I'll follow the same convention: code == 0 means success, any nonzero code means failure. On success I keep the toast and finish. Otherwise I show the result string as the toast and leave the screen open so the user can retry. I also need to update the comment to match.

isRequesting must be cleared before branching, so a failed attempt doesn't block the next one. The hardcoded "清源" name stays as it is. A test should pin down both outcomes. A zero code should finish the activity with the success toast. A nonzero code should show result, not finish, and leave isRequesting false. I'd probably also check what result holds on a network error, and whether it could be empty.